The shared UI helpers, such as the photo thumbnail composable and the price-to-text formatter, live under a one-letter package and class with one- or two-letter member names. Every listing screen calls them through these names, so a reader has to look up the helpers file's header comment to learn what a call does. The helpers, the package and the class should get descriptive names, and every call site should use them. Behaviour must stay exactly the same: the same thumbnail sizes and flags, and the same price text with the " zł" suffix.

In this file the listing card draws its picture by passing the first entry of listing.photos, cast to String, to a.a_2.o with size 0. The photo list draws each photo through a.a_2.o at size 96. The status line picks its text from the status hash and equality checks. In the three fallback branches a positive price goes through a.a_2.g0, and a price of 0 or less shows the localized "ready — set price" pair. Nothing about this logic is wrong. The only cost is that `o` and `g0` say nothing, so the surrounding comments have to explain them, and the helpers file's header keeps a glossary that maps each letter to its meaning.

I'll move the helper class to app.common.CommonUi and give its members names that say what they do. The thumbnail becomes PhotoThumbnail, the price formatter becomes formatAmount, the empty-state block becomes EmptyState, the photo-saving helper becomes savePhoto, and the cached AI icon field becomes autoAwesome. Once the names carry that meaning, the glossary in the header can shrink to a plain description. I considered leaving the names alone and adding more comments at each call site, but the comments already exist and they only say what the name should have said. They would also drift from the code over time. A rename fixes this once, for every caller.

This has to be a pure rename. I keep every signature as it is, including the composer, changed and defaults parameters of PhotoThumbnail and the argument values each caller passes: 0 and 2 on the card, 48 and 0 in the photo list. The bodies stay as they are, so formatAmount still returns the amount followed by " zł", and PhotoThumbnail still emits an image leaf with the file name, or null when the path is null. The price > 0 check stays at the call sites in the status branches. It does not move into the formatter. Comments that mention a.a_2.g0 by name need updating too, so they don't point at something that no longer exists.

Edge cases stay as they were. An empty photos list gives null from firstOrNull, and null goes through the cast and the thumbnail without trouble. A price of exactly 0 still falls to the localized fallback rather than "0 zł". The "blad" branch still prefixes the error text and never calls the formatter.

The rename reaches beyond this file. ListingTextContent, ListingItemContent and SaleScreenContent call the same two helpers, for the header thumbnail, the sold sentence, the totals and the earnings. Each needs the new import and updated calls. Callers of the empty-state block, the photo-saving helper, the listing editor and the cached icon field probably exist in other screens as well. I'll search the whole project for `a.a_2.` and for any import of the old package so that none are left behind.

For tests, the build must compile with no reference to the old class left. A unit check should pin formatAmount to the exact text "<n> zł" for a positive value, and for 0 and a negative value too, since the earnings sum can wrap. A composition test should confirm that a listing with price 0 still shows the "ready — set price" text and a positive price shows the formatted amount. Another should confirm that a listing with no photos still renders its card thumbnail with no file name.